The database helpers for the shared and scoped stores still depend on the legacy SQLCipher library, both its database class and its exception types. We are moving the app onto the newer SQLCipher package from Zetetic, which is built on the platform's SQLite exceptions. That means the database operations helpers need to open and use databases through the new library. They also need to catch the standard Android SQLite exceptions. Until this happens, the helpers are tied to a library we want to retire, and they cannot work with the open helpers that come from the new stack.

Right now SharedDBOperationsHelper imports SQLiteDatabase, SQLiteDiskIOException and SQLiteException from the old SQLCipher package. It fetches an SfdcSQLiteOpenHelper from DBOpenHelperProviderInstance on every call to getReadableDatabase, getWritableDatabase and resetDatabase. It never caches the helper, and it returns null or does nothing when the provider has none. The new library ships its own SQLiteDatabase in the zetetic sqlcipher package, but it raises the platform's android.database.sqlite exceptions. So the old exception imports have to switch too, or the catch blocks and throws clauses would name types the new code never throws.

The provider now hands out app.data.SharedDBOpenHelper for both the shared and scoped cases, so the local variables must take that type. The obvious alternative is to keep SfdcSQLiteOpenHelper and adapt it, but then the old dependency would linger in the type hierarchy. Typing against the helper the provider actually returns is cleaner. The behaviour I want to keep is unchanged: fetch on every call, null-check, and deleteDatabase on reset followed by the INFO log. Only the types move.

The same swap applies to ScopedDBOperationsHelper's per-org, user and community getters, and to the DBOperationsHelper base, which imports SQLiteDatabase and SQLiteException. Any remaining references to the old package elsewhere still need a look, and so does whether SfdcSQLiteOpenHelper can go away afterwards. Tests should check three things. First, a null helper from the provider still yields null databases and a no-op reset. Second, a swapped-in helper takes effect on the next call. Third, an android SQLiteDiskIOException raised by the new library is caught where the old one used to be.